Stored workout exercises do not keep how many calories a workout burned, and they do not record whether the user may edit the entry. After a sync, the app therefore cannot show calories for past workouts. It also cannot tell manually logged workouts, which the user should be able to change, from ones imported from other sources. We are adding a create/edit workout screen that collects calories, so the local exercise table and every place that reads or writes it need to carry both values. Once saved, they must survive a round trip through the database.

Right now the insertion adapter for AdvancedWorkoutsExerciseDatabase writes twelve columns into `workout_exercises`: code, label, training_plan_code, internal_source, exercise_source_code, source, completed_at, timezone, activity_points, attributes_text, category_label and icons. The single-row query reads those same twelve columns back and passes them to the twelve-argument constructor. Nothing persists a calorie count or an editability marker. Whatever the entity gains in memory is therefore lost as soon as a row is written and read again.

The need comes from the new create/edit workout flow. Its view interface asks for a calories value and can report that a workout was added or updated. To show calories in history, and to decide whether an existing exercise may be opened for editing, both values have to live on the entity itself. I'm adding `calories` as a non-null Int and `editable` as a non-null Boolean. Deriving editability from `source` or `internal_source` at read time would avoid a column, but that rule would end up spread through UI code and be fragile. A stored flag is explicit and cheap.

On the write side, the insert statement grows to fourteen columns and placeholders. Parameter 13 binds `getCalories()` as a long. Parameter 14 binds `editable` as 1 or 0, because SQLite has no boolean type. Both fields are primitives, so there is no null branch like the one icons has. On the read side, the cursor looks up `calories` and `editable` by name, reads them with `getInt`, and turns the flag back into a boolean with `!= 0`. The fourteen-argument constructor then receives both.

Other readers of the same table have to change in step, or they will fail to compile against the new constructor. The relation loader in TrainingPlansDAO_Impl selects explicit column names with fixed positional indices. It needs `calories` and `editable` appended at indices 12 and 13, and the matching conversion. Because the column set changes, the Room schema version has to go up, and a migration must add both columns with NOT NULL defaults, probably 0 and false. That migration still needs a look, so existing rows don't break `getColumnIndexOrThrow`. The same schema bump also covers the companies table, which is separately gaining an `address_timezone` column inside the embedded Address, so a single migration should handle both.

Tests should insert an exercise with a non-zero calorie count and `editable` set to true, then read it back through both the single-row query and the training-plan relation, and check that the values match. A second case with false and zero should confirm that the boolean is not inverted or defaulted by mistake. A migration test should open the previous schema with existing rows and confirm they load with the default values.